The search result screen keeps its friend lists in fields named `results`, `cachedResults` and `tempResults`, and its empty-state views in `headerLayout` and `noResultText`. None of these names says what the field holds. That makes the tab filter and the empty-state handling hard to follow and easy to get wrong. The fields should be renamed to describe their roles: every result, the callable subset (state 2 or 5), the list currently shown, and the empty-state view and its text. Behaviour must not change.

The tab listener in this file switches between two lists. Index 0 sets `selectedIndex` to 1 and, if `cachedResults` is non-empty, points `tempResults` at it. Index 1 sets `selectedIndex` to -1 and points `tempResults` at `results` when that is non-null. Both branches then refresh the adapter and scroll to the top, index 0 only when the callable list is non-empty. "Cached" really means the callable friends, and "temp" means whatever the current filter shows. I'll rename these to `callableResults`, `allResults` and `displayedResults`. I'll also rename the empty-state fields in the activity to `emptyView` and `emptyText`. This is a pure rename, so the logic stays as it is, including the quirk that `selectedIndex` is set even when there are no callable results.

Because the fields are package-visible, every reader has to change with them: the load task's filtering loop and its class comment, the handler's null/empty checks, the item click listener, and the activity's declarations, `onCreate` and `updateTabInfo`. The tests read fields by name through reflection, so `"results"` must become `"allResults"` or they will fail at runtime rather than at compile time. The existing assertions on counts, texts and toasts should pass unchanged. That confirms nothing moved.